The shared helper class in androidx.activity carries the unclear name e_2. Fragments, adapters, dialogs and parsers across the app call it for theme lookups, dimensions, string joining and error results, and the name says nothing about what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In RatingFragment, a single call goes through e_2: the static g(context, "view.context") hands back the TypedValue that resolveAttribute then fills for niSourceTextColorPrimary. Elsewhere the same class serves c for dimensions, r for building toString strings, and i for turning an exception into an error result. The behaviour is fine. The problem is that e_2 is opaque. I am renaming the class to AppHelpers and leaving the method names and signatures as they are. Renaming the methods too would spread the change much wider, so I am keeping this step to the class alone.

Every reference has to move together: imports, and fully qualified uses like androidx.activity.e_2.i in the parsers and e_2.c in the Kotlin dialog. Any missed reference breaks the build, so I will search the project for e_2 afterwards, including code reaching it by reflection or keep rules. Nothing changes at runtime. Compiling and running the existing tests should be enough.